The "more quotes" screen for a car series misbehaves in three ways. Tapping the series header should open the series detail page, but that page now expects the series as a CarSerie object under "CarSeries" rather than a bare id. Tapping a quote row can open the wrong quote, because the pull-to-refresh list has a header row. And pages of quotes delivered by the loader are not clearly shown. After a refresh or load-more, the spinner should stop and the list should show the loaded quotes.

The header click handler currently puts the series as an int extra called "SerieId". The detail screen probably now reads a CarSerie under the key "CarSeries", since the dealer and filter screens are switching to that form too. I will build a CarSerie, set its id from carSerieId, and pass it as "CarSeries". Only the id is filled in, so the detail screen needs a check that it can work from the id alone.

The row click reads the item through the field adapter using the click position. On a ListViewHeaderPullRefresh that position probably counts the header rows, so the lookup lands one or more rows off. Asking parent.getAdapter() goes through the wrapping adapter, which accounts for the header offset. The dealer screen gets the same fix. A test should tap the first real quote and check that its id reaches CarModelActivity.

For loaded data, I will override updateData(Message) in the handler. Any message other than MSG_SHOW_HQDATA falls back to the parameterless updateData(). For a quote page, it hides progressBar and ends both the refresh and load-more states on refreshListView. When pageNumber is 1 it clears cachedHqs, then appends msg.obj and calls setAdapter(). It also tags headerText with carSerieId, so the header carries the series the rows belong to.

Unlike the dealer screen, this decision uses the pageNumber field rather than a page number carried in the message. The existing reload path does not reset pageNumber, so whether a reload replaces or appends the rows still needs a look. Tests should check that page 1 replaces the rows and later pages append, that the spinner stops, and that the header tag matches the series.